The use-case base class is used inconsistently. Some subclasses extend it raw, and others pass one or two type arguments in differing orders. `run()` results come back as `Result<Any?>`, so callers lose their types. Each use case should declare its parameter and result types in one consistent order, and results should be strongly typed.

Today `GetAllFontsUseCase` extends `UseCase()` with no type arguments. Its `run()` returns `Result<Any?>` even though it really builds a list of fonts. Other use cases disagree on the order of arguments: `GetAllColorFontsUseCase` puts the result first, and `GetLocalSavedSubCategoryHashUseCase` puts `String` before `Params`. I'm settling on one generic base, `UseCase<P, R>`, with params first and result second. Its `run()` returns `Result<R>`. Here P is `Unit`, since the use case takes no params, and R is `List<FontEntity>`. That lets `run()` declare `Result<List<FontEntity>>` and lets callers drop their casts.

The filters call `isUserFont()` as a function. I'm switching them to `it.isUserFont`, on the assumption that `FontEntity` exposes it as a property. That is worth confirming against the entity. The cache-skip logic on local general fonts stays as it is. Every subclass and every handler typed on `Result<List<Any>>` has to move to the new signature. A test should pin down that the result is typed as the font list and that the user/general split still holds.